When a report's reason or resolution text contains a '$' or '\', the report GUI lore and the report lists show it wrongly or fail to render. Players type these fields freely, so they should appear exactly as written wherever report details are displayed.

The lore builder in ManagerGUI fills each placeholder with replaceAll. replaceAll treats its second argument as a regex replacement string, so a '$' followed by a digit is read as a group reference and can throw, and a backslash acts as an escape. The %reason and %howResolved values are free text typed by users, so they are the fields most likely to carry these characters. Switching just those two calls to String.replace inserts the value literally. The placeholder names themselves have no regex metacharacters, so matching behaves the same. I am leaving the other placeholders alone. Their values are probably more constrained, but that still needs a look; server names, for example, keep a mixed treatment in the lists.

The same pattern appears in MyReports, OpenedReports and ReportsList, for both lore and chat messages. Each %reason and %howResolved call there has to change the same way so every display is consistent. A test should build a report whose reason and resolution contain "$1" and a backslash. It should then check that the rendered lore line contains those strings verbatim and that no exception is thrown.